Publishing a topic diagram (.tpx) fails: the diagram publisher cannot load it because the topic query model is not known where our model helpers look up resources. A related problem is that an XSLT report launched on a model nobody has opened only works if the model is first loaded by hand through our helpers. Every model and diagram file should load through the modeler's shared editing domain the same way the modeler loads it. Then topic diagrams publish with their image and index description, and a report runs on a model straight from the workspace.

Today `getResourceSet` in `MSLResourceUtils` takes the shared editing domain's resource set and, if the .uml extension has no factory yet, writes its own registrations into it. It adds the UML, notation and UML-notation packages to the package registry. It maps .uml, .emx and .epx to the UML resource factory and .dnx and .tpx to a plain `XMIResourceFactoryImpl`. The helper does this set-up only as a side effect of being called, and it only knows what it lists. The topic query package is not among those packages, so a .tpx whose root is a `topic:TopicQuery` cannot resolve its namespace. Also, whether the registrations exist depends on whether someone called this helper first. That is probably why the report launch test had to preload the model through `loadResource(findResource(...))`.

I could add the topic package to this list, but that keeps a second, partial copy of the modeler's file-type knowledge in a tools helper, and it still only fires when the .uml key is absent. The domain's resource set is what the modeler itself loads through. It should be the one place that knows the model packages and extensions, so this method should simply return `getDomain().getResourceSet()`. Then the unused imports go: `Map`, `UMLPackage`, `UMLResource`, `NotationPackage`, `UmlnotationPackage` and `XMIResourceFactoryImpl`. I still need to check that the domain really registers the UML, notation, UML-notation and topic packages and the .emx, .epx, .uml, .dnx and .tpx extensions. If it doesn't, that registration belongs where the domain is set up, not here.

One edge to watch: the old code also registered things for resource sets that the domain had left empty. Any caller that relied on that side effect must now get the same registrations from the domain. That probably applies to the diagram publisher and the report launch. Behaviour for .dnx should stay the same as long as the domain's factory for it still reads notation XMI.

For tests, the diagram publisher test should publish an Orders.tpx with a topic query. It should check the page's heading and placeholder image, and that `OVERVIEW_LINK_DESCR` carries the topic's description. The report launch test should stop preloading the model and just write it to disk. That pins down that the editing domain loads an unopened model by itself. The existing .dnx assertions guard against regressions in the notation path.